The orders-square screen is hard to read and maintain. It builds on a project base activity and calls helpers whose names say nothing: one-letter calls to show the bid dialog and to go back, an unclearly named key/value type for the orders request, and a timer task and app fields whose names don't match what they hold. I want this screen on the standard AndroidX activity and lifecycle APIs, with descriptive names for the helpers it uses. Behaviour must not change: the dialog, back navigation, periodic refresh and orders request should all work exactly as they do now.

Right now `OrdersSquareActivity` extends the project's `BaseActivity`. It opens `PassBottomDialogFragment` with `passBottomDialog.f(bundle)` and `passBottomDialog.a(g(), "requestPassBottomDialogFragment")`. Going back is `e.a()`. It also builds its POST parameters as an `ArrayList<ar2>` and sends them with `app.httpPost`. It reads the current square from `app.squareName`, and it schedules a `RefreshTimerTask` every 10 seconds after a 10-second delay. None of these names say what they do. From the call shapes I read `f` as setting fragment arguments, `a(g(), tag)` as showing the dialog through the fragment manager, and `e.a()` as triggering back handling. That reading needs confirming before I rely on it.

The fix is to use the real framework calls directly. The activity extends `AppCompatActivity`. The dialog gets `setArguments(bundle)` and then `show(getSupportFragmentManager(), "requestPassBottomDialogFragment")`, and the tag stays the same so lookups by tag keep working. Back handling goes through `getOnBackPressedDispatcher().onBackPressed()`. I don't want to keep the base class and rename its members: that base would still have to be maintained, and AppCompat already provides these calls.

Back navigation is the risky part. `backOnClick` sends `press_back_square_up:` plus `headerTitle` when online, dispatches back, then calls `finish()`. With no callbacks registered, the dispatcher falls back to the default back behaviour, which itself finishes the activity. A second `finish()` should be harmless, but I want to confirm no screen registers an `OnBackPressedCallback` that would swallow the event. The second call site near line 135 looks like the end of this activity's own back handling. If that method is an `onBackPressed` override, I need to check that the dispatcher's fallback goes to the superclass behaviour and not back into the override, so it doesn't recurse. I also need to check that nothing in `BaseActivity` mattered to this screen, such as theme setup, shared lifecycle hooks or the helper behind `g()`. If it did, that behaviour has to move here or into the application.

The other renames depend on changes elsewhere. `ar2` becomes `NameValuePair` and `RefreshTimerTask` becomes `OrdersRefreshTask`. On the application object, `httpPost` becomes `postRequest` and `squareName` becomes `selectedSquare`. Those classes and fields must be renamed where they are defined, and every other caller across the project must be updated. Otherwise the build breaks or, worse, a stale field sits next to the new one. `selectedSquare` is used both for `headerTitle` in setup and in `refreshOrders`, so both reads must point at the same field that the square-selection screen writes.

The request itself must stay byte-for-byte the same. That means the same keys (`REMOTE_ADDR`, `DB_PORT`, `raion`, `coord`, `phone`, `firma`, `DBNAME`), with `raion`, `coord`, `phone` and `firma` still URL-encoded as UTF-8. The URL is unchanged. `result.equals("connectionerror")` still works only if the renamed post method keeps returning that string on failure, and I need to check that. The timer still cancels the old one before scheduling a new task with the same 10-second delay and period.

To test it, I would open the screen and confirm the header shows the selected square. Tapping an order should open the bottom dialog with `price`, `id_order` and `firmaOrder` in its arguments. The back button and system back should each send the square-up command when online and leave the screen exactly once. Orders should reload roughly every 10 seconds, and the server should receive the same parameter set as before.